The database setup in the test helper and in MainActivity reads badly. It builds the Room database through calls and fields whose names say nothing: a static `a` on a bridge class, fields `m` and `h`, methods `a` and `b`. A reader cannot tell which asset is copied, which migrations are registered, or that main-thread queries are allowed. The setup should use readable Room builder names and keep exactly the same behavior.

Today `open()` in WordsDatabaseTest gets a `RoomDatabase.a_2` from `d0_2.a(...)` with the application context, `AppDatabase.class` and "Words.db". It then sets `m` to "Words.db", passes `MIGRATION_2_3` and `MIGRATION_1_2` to `a`, sets `h` to true and casts the result of `b()` to AppDatabase. MainActivity runs the same sequence inside its `AppDatabase.INSTANCE == null` guard. The code works, but the names hide what it does. I plan to switch both sites to `Room.databaseBuilder`, `RoomDatabase.Builder`, `copyFromAssetPath`, `addMigrations`, `allowMainThreadQueries` and `build`. That way the comment in onCreate ("Both migrations are registered before build") matches what the code actually says.

The test helper mirrors MainActivity on purpose, so I rename both in the same step and drop the `app.bridge.d0_2` import in each file. The builder class needs these members under the new names, and other callers of the old ones probably need a look, so that work lands in other files too. The order of calls stays as it is, including registering the migrations in the order 2→3, then 1→2. The existing tests should still open the copied "Words.db" and pass unchanged, which pins down that the asset copy, migrations and main-thread access still behave the same.